The data-rules test spends part of its preferences test on a plain save-and-read round trip of a string, a boolean and a number. That checks storage rather than an app rule. The test should keep only the dated-preference rules, matching the trimming across the suite.

Right now `preferencesRoundTripAndDatedValues` saves "text", "flag" and "number" and reads each back through `Preferences.get` before it reaches the dated part. Those reads probably only confirm that the stored values come back. They pin no rule the screens depend on. The other suites are being cut the same way: the API and web-service tests keep only their error paths, and the foundation test drops the ad slots. So I narrow this test to the dated behaviour, rename it `preferencesDatedValues`, and change the class comment to say "dated preferences" instead of "preferences round trip".

I keep `Preferences.save("text", "value")`. The dated check asserts that `Preferences.exist("text", 12, Enums.DateInterval.Hour)` is false, so that check needs an undated key. Without the save it would pass for the wrong reason. The saves for "flag" and "number" and the three `get` assertions go. The rest of the test stays as it is. The test still has to show that a value saved with a date counts as existing within the interval and a plain one does not. I still need to check whether `assertEquals` is used elsewhere in this file before touching imports.